The blocked-friends settings screen still sends its block-list and unblock requests over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS and keep working exactly as they do now.

Right now this screen builds two request URLs as literal strings with the http scheme. One fetches the block list, paged through BlockListHandler with nextkey. The other lifts a block through DeblockHandler. I want both to reach the same host and path over HTTPS. A shared URL constant would be tidier. But every other call site hardcodes its own controller URL inline and is switching the scheme in place, so I'll do the same here and keep the edit small.

Everything else stays put: the params, the handlers, the null second argument to post and the paging key. Whether HttpConnection opens https URLs cleanly, including certificate handling, still needs a look. The server must also answer on HTTPS at that exact path. A check should confirm that both calls go out with the https scheme. It should also confirm that paging through the list and unblocking a friend still parse and update the screen.